Batch box renaming in the transfer-goods waiting list picks the wrong rows. Rows whose stored box number has leading or trailing spaces are not moved with the rest of their box. If the row whose box dialog is opened has no box number, the dialog still matches against the box from the previously opened row, and rows from an unrelated box can get renamed. Renaming should affect exactly the rows in the tapped row's box.

When the box dialog opens, `boxnoString` is assigned the trimmed box number of the tapped row, but only if that box number is non-null. The field keeps whatever it held before, so for a row with a null box number it still carries the box from the last dialog. The batch loop over `getAllList()` then uses a plain `equals` against that value. Two things go wrong. Stale state can rename a box the user never touched. Stored box numbers with surrounding spaces never equal the trimmed original, so those rows stay behind.

I reset `boxnoString` to null at the start of dialog setup, just before the existing null check. With a null value, `equals(null)` is false for every row, so batch renaming matches nothing, which fits a row that has no box. I considered resetting to the empty string, which matches the field's initial value. I rejected it because a stored box number that is blank after trimming would then match. In the loop I trim each non-null stored box number before comparing it, which matches how the original was normalised. The existing null guard keeps `trim()` from throwing. The field's Javadoc and the loop comment need updating to describe the new behaviour. I should still check whether other code reads `boxnoString` and assumes it is non-null.

A test should cover three cases. First, opening the dialog on a row with box "B1" also renames a row stored as " B1 ". Second, opening on a null-box row right after a B1 row renames nothing. Third, the existing rule still holds: a SKU already present in the target box stays put.